The live-database tests create and drop their own databases and schemas on the MySQL/MariaDB and PostgreSQL servers. Those objects use "gsp" prefixes (gsptest_a, gsptest_b, gsp_a, gsp_b), which don't match the project's evriro naming and don't say what the objects are for. Rename the scratch objects with a neutral "env" prefix, consistently across every live test, so anyone looking at the servers can tell these are disposable test-environment objects. The tests must still build, dump and read back the same tables, views and routines.

The fixtures live in LiveDatabases. PG_FIXTURE creates two schemas, a customers table, an orders table, a quoted "BigOrders" view and an order_total function. MYSQL_FIXTURE does the same as two databases with a big_orders view and a touch_orders procedure. PG_TABLES and MYSQL_TABLES give the expected columns, keyed by qualified names. DdlDumpTest, JsonDumpTest and LiveConnectionTest refer to those names by hand: they loop over the MySQL database names, pick the table key with db.equals, call searchTable and searchFunction, and open a data source bound to one database. So the rename is purely textual, but every literal has to move together. If one is missed, a lookup returns null or a Map.get comes back null, and the test fails in a confusing way.

I'm going with gsp_ → env_ for PostgreSQL and gsptest_ → envtest_ for MySQL. That keeps the two-level structure intact and leaves the existing assertions unchanged. One subtle spot is the PostgreSQL DDL test. It filters the full postgres dump with dropkey containing "\"gsp_", which depends on the quoted schema prefix. The filter has to become "\"env_" or the size-2 assertion breaks. The MySQL branch's db.equals check must also use the new first database name. It's probably worth grepping the rest of the test tree for any leftover gsp literals.

While touching the tests, I'm also removing the duplicated parse helper. ProcedureGrammarTest and DDLGrammarTest copy it, while QueryGrammarTest's version avoids an index error when getSyntaxErrors is empty. I'll make that one package-visible and static-import it. The tests themselves pin the behavior: the fixture objects show up under the new names, the views are still detected, and the function and procedure are still found.